The token-refresh callback still talks to the old `http` request task and listener, but the rest of the project is moving to the `com.torbedor.net` networking layer. The callback also sends the wrong account value as `session_id`. It should run on the shared networking stack and send the account's current session identifier, so that refreshes keep working and failures are still reported through onResult.

Right now ABSTokenResultCallback keeps a public `channel` field of type HttpRequestTask and builds it with an HttpEventListener whose onHttpEvent takes only an event code and a response. Before each refresh it cancels any earlier channel. It then maps event 0 to a failure through switchToMainThread(false, "", -1, false) and treats 5 as a received response. The request parameters include `session_id` taken from Account.getSessionId(). I want the class on the `com.torbedor.net` types: HttpChannel for the field, and OnHttpEventListener, whose callback also receives the BasicRequest. Swapping the types one for one keeps the cancel-then-recreate flow and the event-code handling as they are. I am not wrapping the old task behind an adapter, because that would keep two networking paths alive for no gain.

I also want the session parameter read from Account.getUserSSID(). That looks like the value the refresh endpoint expects, but I still need to confirm it returns what getSessionId() was meant to carry. I have to check that HttpChannel's cancel() and its event codes mean the same as before, and that 0 and 5 still stand for failure and response. Any other code that reads the public `channel` field will need its type updated. A test should check that `session_id` comes from getUserSSID(), that event 0 still reports failure through onResult, and that a second refresh cancels the earlier channel.